The Kotlin compiler and IDE flag redundant constructs in CardActivity. These are non-null assertions on values already known to be non-null. The warnings hide real problems and make readers wonder whether null can occur. Clear them without changing behaviour, as part of a project-wide lint cleanup.

In CardActivity, gotoDelete calls card!!.canEdit() and then uses plain card right after. So card is probably a non-null property, and the !! is dead weight that the compiler marks as unnecessary. In detectPhoneNumbers, src is a nullable String, but the loop runs inside an if (src != null) block. Smart cast already makes src non-null there, so src!!.lines() adds nothing. Dropping both assertions changes no behaviour. The null branch still returns the empty list, and lines are still scanned prefix by prefix in the same order.

I considered restructuring detectPhoneNumbers, for example src?.lines() with an early return, but that is beyond a warning cleanup. The same sweep should touch other files: redundant !! on uri in MainActivity, @Override annotations, unused labels and imports, and Java-style getters. No new test is needed. A check that a multi-line src gives the same numbers, and null gives an empty list, would confirm nothing changed.